The share screen's view model is out of step with the editor repository and its own state class. Both are moving to a shared naming scheme across the editor screens. The cached-image lookups still use the old parameter names, and the dialog flags still use the old state field names. The share screen needs to follow the new names so it keeps building and stays consistent with the edit, avatar and tattoo screens.

Today ShareViewModel asks editorRepository.getCachedImages for its images using aiFilter, isBlurNeeded and isRemoveBgNeeded. It asks twice: once for the chosen filter, and once for the "noFilter" variant. The second call falls back to a bare requestId lookup when the result is empty. Once the card check finishes, it also reduces two state fields, needToCallDialogFemale and isCelebImage. The repository is now being harmonised on filterId, withBlur and removeBg, which is what EditViewModel and AiAvatarsViewModel are moving to. The state class is probably getting isBlurCardVisible and isBodyCardVisible. Calls under the old names will stop compiling.

The change is a pure rename. I keep every argument value exactly as it is, including the conditions. withBlur still requires isBlurNeeded() together with aiFilter == "noFilter" in the filtered lookup. removeBg stays the negation of background.isOriginal. The empty-result fallback is untouched. The blur card flag keeps the female-or-male OR, and the body card flag still takes isCelebImage. I should check that the share fragment, or whatever observes the state, reads the renamed fields. Its own compilation will probably catch that. A test should pin down that the same requestId, filter, blur and removeBg values reach getCachedImages under the new names, and that both card flags are set as before.